If the stored user info in the base fragment cannot be decrypted, the code still goes on to split and index the undecrypted string as if it were valid. This can crash or fill user fields with garbage. When decryption fails, the stored values should be left alone.

In getdata, the fragment reads the stored user content and passes it to Encrypt.decrypt with the "CloudStudy" key inside a try block. The catch only prints the stack trace, and execution then falls through to parsing. A comment there says the parsing expects at least seven colon-separated fields in a fixed order, and that fewer fields make the indexing throw. So when decryption fails, that step runs on whatever content still holds. The likely results are an out-of-bounds crash, or user_id and the other fields being overwritten with junk.

The smallest fix is to return from getdata inside the catch. Then user_id keeps the value it got from the "config" preferences, which is "no" when nothing is stored there. I also need to update the comment in onCreate so it says the replacement happens only when the stored info exists and decrypts. A test should give getdata content that does not decrypt and check two things: no exception is thrown, and user_id keeps its earlier value. Callers that assume the other fields are always set probably need a look.